The policy models loader describes its input as a free-form search query, but what it actually needs is the selected brand's id, because models belong to a brand. The naming and documentation should say this, so that callers pass a brand id rather than arbitrary search text.

PolicyModelsTask stores a string called query, takes it in its constructor, and hands it to InsuranceApi.fetchPolicyModels in doInBackground. The class comment says it loads models "matching the query". That wording suggests a text search, but models are looked up per brand, so the argument is really a brand identifier. The misleading name invites a caller to pass user-typed text and get nothing useful back. I will rename the field and the constructor parameter to brandId and reword the Javadoc to say it loads the brand's policy models.

This is purely a rename. The value still goes straight to fetchPolicyModels unchanged, and the dialog and callback handling stay as they are. The constructor signature is still (Context, ListCallback, String), so callers compile without edits, but I should still check that each caller passes a brand id and not a search string. The parameter name inside fetchPolicyModels probably deserves the same rename, but that still needs a look. There is no new behaviour to test beyond confirming that the brand id reaches the API call.